The map tests pull the info window by casting the map's info window adapter to a concrete class, such as eg, MapViewHost or MarkerClickListener. Each test depends on which class happens to implement the adapter. The tests should check what a user sees after tapping a marker, without depending on that implementation class.

Today BoatRoutesOnOneMapTest casts map.infoWindowAdapter to eg and calls createView on it for each marker. CoordinatesAndAddressTest casts it to MapViewHost, and FollowLocationTest casts it to MarkerClickListener. Three tests name three different concrete types for the same adapter, so any change to which object serves as the adapter breaks them. Calling createView directly also skips the real path, where a marker click is what makes the window appear.

I'll have the fake map d_2 drive this itself. A clickMarker method goes through the registered listener and adapter, and an infoWindow field holds the view that results. The tests then call map.clickMarker(marker) and read map.infoWindow, and the casts and their imports go away. The fake map probably needs to show no window when no adapter is registered. The assertions on line content, such as "Bravo" and "Distance: 5.500 NM", stay the same, so the tests still check the visible text for each marker.